After the user leaves the app and comes back to the pumping graph, the graph shows inflated totals. The same sessions are counted again on every return. Reopening the graph should show the same totals each time, as the growth and nappy graphs should too.

The pumping graph fetches its data in pages. The fetch method takes a cursor position (cursorPos). Each page's entries go into mPumpingDataList with addAll, and when there is a next token the method calls itself with that token. Nothing ever clears the list. When the fragment restarts and loads again from the first page, the new pages are appended to the entries from the earlier load, so every session is counted twice and the totals grow.

The fix is to empty the list when a fresh load begins, which is when cursorPos is null. I do this before subscribing, not inside onNext, because clearing there would wipe the pages already gathered in the same chain. Later pages still arrive with a non-null token, so they keep appending as they do now. The same bug probably exists in the growth and nappy graphs, and they need the same guard, keyed on nextToken and lastEvaluatedKey.

A test should record two sessions and open the pumping graph. It should check that the chart shows 2. It should then stop and restart the screen, leave time for the graph's redraw throttle, and check that the chart still shows 2.